After the web socket in the after-event screen reconnects, the periodic background task keeps running even after the fragment is destroyed and goes on reconnecting indefinitely. Only one periodic task should ever run, and leaving the screen should stop it for good.

Right now the socket's onOpen callback always creates a new Handler into mHandler and calls startRepeatingTask. That works on the first open. But onOpen fires again after every reconnect(), and each time it replaces mHandler and starts another repeating task. stopRepeatingTask only acts on the current mHandler, so the tasks posted on the earlier handlers are orphaned. They survive onDestroy, and because the task probably triggers reconnect, they keep the socket reopening forever, with each reopen adding yet another task.

I'll make onOpen create the handler and start the task only while mHandler is still null. A reopen then keeps the one task already running. I'm keeping the handler on the first open rather than moving it to fragment creation, because the comment explains that stopRepeatingTask is a no-op until the handler exists. I still need to check whether onDestroy or stopRepeatingTask nulls mHandler, and whether other files change alongside this. A test should reopen the socket several times, confirm a single task is scheduled, and confirm nothing runs after onDestroy.